The product list row loads its thumbnail through an explicit cast of the first product image to ProductInfoVO.ProductImageListBean. The cast adds noise and hides whether the list is already typed. The wanted outcome is the same thumbnail, or an empty string when there are no images, with no cast.

Right now setData checks that getProductImageList() is non-null and non-empty. It then casts element 0 to ProductInfoVO.ProductImageListBean, calls getImage(), and passes the result to FrescoUtil.showImageSmall along with ivImage. If the list is missing or empty, it passes an empty string. The cast only compiles cleanly to nothing if the getter returns a list typed to that bean. I need to check that getProductImageList() really is declared as a List of ProductImageListBean. If it returns a raw List, dropping the cast breaks compilation.

I keep the null and empty guard and the empty-string fallback exactly as they are, so behaviour is unchanged. Only the cast goes. The other touched code, the FrescoUtil controller builder and the ViewBinder listeners, drops similar redundant casts. Nothing else needs to change here. A test should pin down that a row with images shows the first image's URL, and that null or empty lists still fall back to "".